The WeChat callback activity no longer fits the shared share and event plumbing. It still reports share outcomes through the connection's old result call and posts its message through an unclear EventBus entry point, and its finishActivity clashes with the base class. Share results must reach the app again: success only on ERR_OK, failure otherwise, with subscribers receiving the posted message and the activity still closing.

Right now onResp switches on resp.errCode and calls notifyResult(ShareDialog.shareWeixin, ...) on ConnectionHolder's connection. It passes true only for ERR_OK and false for ERR_AUTH_DENIED, ERR_USER_CANCEL and the default branch, then calls finish(). The other handler posts msg through EventBus.a().c(msg). What a() and c() refer to is unclear, so I can't count on the message reaching greenrobot subscribers. The controller that ConnectionHolder hands out, also reachable through AppEventManager.getController(), now reports share state through dispatchState, and the sibling WXEntryActivity already calls that with ShareDialog.shareWeixin. Its finishActivity carries @Override, so BaseActivity probably declares it public now. A private method with that signature here would weaken access and not compile.

I keep the switch and its true/false mapping exactly as they are and rename each call to dispatchState. I post through EventBus.getDefault().post(msg) and make finishActivity public. I'm not adding @Override, though it would be harmless if BaseActivity does declare the method. Routing through AppEventManager would also work, but ConnectionHolder returns the same controller. Tests should check that ERR_OK dispatches true, that every other code dispatches false, that the activity finishes in each case, and that a default-bus subscriber gets msg.